The catch-all helper class named ToastUtil does far more than show toasts. The URL-scheme handler uses it to add books to the shelf, open the system browser, check network state and turn payment callback URLs into absolute URLs. Other screens use it for strings, window styling and data paths. The name misleads anyone reading or searching the code, and similar helpers are spread across several differently named classes. Callers should use one accurately named app utility class instead, with every existing behaviour kept the same: toasts, their messages, payment results and navigation.

The browser URL handler routes the app's custom "tadu:" schemes. Every user-facing message and several non-UI operations go through static calls on ToastUtil. Parse failures show the "\u89e3\u6790\u5931\u8d25" toast. Adding to the shelf goes through ToastUtil.addBookToShelf, and "tadu:invokebrowser" goes through ToastUtil.openBrowser. "tadu:flushPage" checks ToastUtil.getNetworkInfo().isConnectToNetwork(). The WeChat, QQ and Alipay paths resolve notify, return and success URLs with ToastUtil.toAbsoluteUrl. The Alipay result handler maps "9000", "8000" and "6001", plus everything else, to string resources through ToastUtil.showToastRes.

The problem is naming, not behaviour. ToastUtil has grown into the general application utility: network state, URL resolution, shelf operations, browser launching, and elsewhere string lookup, system UI visibility and the app data directory. At the same time, BookSettingFontActivity reaches network state through a separate AppUtil.getNetworkStatus(). So the same concept lives under two class names and two method names. I want one class, AppUtils, to be the single home for these helpers, and every caller to refer to it.

I could keep ToastUtil as a thin facade that forwards to AppUtils. That leaves two names for everything, which is exactly the confusion I'm removing. I could also split the helpers into topic classes, such as a toast helper, a URL helper and a network helper. That would touch every call site anyway, and it needs design decisions the callers don't need right now. A straight rename of the references keeps each call's arguments and order identical, so the edit is mechanical and easy to review. In this handler, that means only the import and the receiver of each static call change.

The constraint is that AppUtils must expose the same static methods with the same signatures and semantics that ToastUtil has now. That covers showToast(String, boolean), showToastRes(int, boolean), addBookToShelf(activity, id, cb), openBrowser, getNetworkInfo, and toAbsoluteUrl. Otherwise the boolean flags on the toasts, or the URL resolution feeding payWeChat and the QQ and Alipay flows, could shift quietly. Several surrounding details must stay untouched: the escaped message strings, the Build.VERSION.SDK_INT >= 11 gate before startAlipay, the `slashIndex == -1 || slashIndex2 == -1` checks, and the "~/" to "%@%@%" substitution before URLDecoder.decode. The login-success branches also need the same ordering of the toast and cb.callBack(url).

Other call sites have to move at the same time, or the build breaks once ToastUtil goes away. These include RechargeDialog (getStringById, applySystemUiVisibility, showToastRes) and TtsPluginManager (getNetworkInfo, showToast, getAppDataDir). BookSettingFontActivity needs AppUtil.getNetworkStatus() replaced by AppUtils.getNetworkInfo(). The same sweep also renames SettingUtil.getFontPath to PreferenceHelper.getTypeface and RxTransformers to NetworkTransformers, so those references need the same care. After the edit, a project-wide search for ToastUtil and AppUtil should still be run, including any ProGuard or patch-related references, which probably exist given the PatchProxy usage.

Compilation catches most mistakes here, so tests should pin down behaviour. A malformed "tadu:" URL with no slash should still return true and show the parse-failure toast. "tadu:flushPage" while offline should show the network-error toast and still invoke cb.callBack(null). The Alipay handler should map "9000" to pay_success and trigger the callback, "8000" to pay_waitting, and "6001" to pay_user_cancel, with anything else going to pay_failed. toAbsoluteUrl should give the same output for a relative and an absolute decoded URL as before.